Several methods across the app carry a stray "2" suffix: doInBackground2, getBitmap2, isCancelled2, filter2, clearMemory2. Readers take them for variants of some other method, which makes the async-task wrapper and bitmap cache hard to follow. Give them their plain, conventional names everywhere, with no change in behaviour.

In this fragment, loadRoomThumbnail asks the cache through bitmapCache.getBitmap2(room.topic). The thumbnail task overrides doInBackground2 to build the composite image. The suffix carries no meaning. The bitmap cache in ImageLoader, and probably the AsyncTaskWrapper base, have only the one variant, so the "2" just adds noise. Adding plain-named aliases next to the old ones would leave two names for the same method. A rename everywhere is cleaner. It has to land at once in the declarations and in every override and caller, or the @Override annotations and calls stop compiling. That means SearchChatFragment, NotificationController, CalendarFragment and the other tasks in the same change. I still need to check that the wrapper's renamed doInBackground and isCancelled do not clash with similarly named methods of any superclass.

This fragment only needs the two call and override sites renamed. The thumbnail drawing logic stays the same. Since behaviour should not change, a successful build is the main check. A test worth having would confirm that a cached room thumbnail is still found by topic and that a task's background result still reaches onResult.